The @firma PKI platform has three problems. Server-side signing and fetching the server certificate fail silently: when the keystore cannot be opened, for example because its password is wrong, the caller gets null back instead of an error, so a missing signature is only noticed later. Server signatures are made with SHA-1, and they should use SHA-256. Whether registered documents are kept in custody is read from the certificate-info setting instead of PLATPKI_CUSTODIA_DOCS, so custody cannot be configured on its own. Each failure should be reported with its operation name, and each setting should control only its own behaviour.

At present, firmaServidorInterno catches AOCancelledOperationException and AOException, logs them and falls through to return null. The method that reads the server certificate has the same catch blocks, and I expect it also returns nothing useful after the log. A caller of firmaServidor or obtenerCertificadoServidor therefore cannot tell a real failure from an empty result. The signing call also hardcodes "SHA1withRSA". In init, CUSTODIA_DOCS is set from the OBTENER_INFO_CERT property, so turning certificate info off also turns custody off, and PLATPKI_CUSTODIA_DOCS has no effect.

My fix for the failures is to throw SleException from both catch blocks. The operation names are "FIRMA_SERVIDOR" for signing and "OBTENER_CERTIFICADO_SERVIDOR" for the certificate. firmaServidorInterno then needs a throws clause, and the trailing return null goes away. I prefer this to checking for null at each call site because SleException already carries an operation code that callers and tests can inspect. For the digest I switch to "SHA256withRSA". In init I read CUSTODIA_DOCS from its own property. The existing boolean expression is odd because it checks null twice, but it still means "present and equal to true", so I leave its logic alone.

There is one edge case I need to handle now. Even before the keystore is loaded, the value returned by convertirTipoAlmacenATipoAfirma could be null. The PKCS12 comparison calls equals on that value, so I flip it to call AOKeyStore.PKCS12.equals(...), which avoids a NullPointerException. I change the same check in both methods. I should also look at whether any other callers of these methods expect null and would now need to handle the exception.

The tests need to pin down four things. A CMS produced by firmaServidor must report the NIST id_sha256 digest OID. A platform configured with a wrong PLATPKI_PASS_KEYSTORE must throw SleException from both firmaServidor and obtenerCertificadoServidor, each with the right operation name. Custody must follow PLATPKI_CUSTODIA_DOCS: with OBTENER_INFO_CERT=false and CUSTODIA_DOCS=true, registering a signature should still write into the custody folder. I measure that by counting the folder's entries before and after the call and expecting an increase of two, on the assumption that one registration writes two files there. That assumption still needs checking against the custody code.